The request code that wraps user account messages before encrypting them uses the bare numbers 1 and 2 for the wrapper's message and signature fields, and repeats them in every request method. Nothing ties these numbers to the wrapper's layout, so a reader has to guess what they mean, and they can drift from the code that reads the same wrapper. The wrapper's field numbers should live in one named place and be used everywhere. The bytes sent to the server must not change. The OTP verification method should also get the usual lower-case naming.

Every request method in UserAccountRequests builds an inner MobitimeProtocolBufferOutput, then creates a second ProtocolBufferOutput called osPlain. It writes the inner bytes into field 1 of osPlain and encrypts osPlain with the public key from FetchKeySpecsTask. verifyAccountAttribute is the odd one out: it sends no public key or app id, and it also writes a signature over the inner bytes into field 2. The same literal 1 shows up in at least five places, and the 2 in one. The comments near them explain what each field means, which shows that the numbers alone do not.

The wrapper is a message type of its own, with a payload field and an optional signature field. So I want its field numbers defined next to a model for it, as SignedMessage.KEY_MESSAGE and SignedMessage.KEY_SIGNATURE, and I want every osPlain.write call to use those names. A private constant inside UserAccountRequests would remove the repetition, but it would tie the layout to this one class, and anything that reads or builds the same wrapper would need its own copy. Putting the numbers on the model keeps the definition in one spot. I still need to check whether SignedMessage already exists and holds these keys, or whether it has to be created next to Unit and UserAccountAttribute. I also want to search the other files for the same literal 1 and 2 used on this wrapper.

I am leaving the inner field numbers alone, such as output.write(2, ...) for the public key and fields 6, 7 and 8 in the verify request. Those belong to the individual request messages, not to the wrapper, and naming them is a separate job.

The main constraint is that nothing on the wire changes. KEY_MESSAGE has to equal 1 and KEY_SIGNATURE has to equal 2, and their types must pick the same write overload as the int literals did. In verifyAccountAttribute, the comment says the signature covers exactly the bytes stored in the message field. That still holds, because both calls read output.toByteArray() from the same unchanged output, and I am not touching that order. I also want to drop the local `final long type = 3` and write 3L directly. The L suffix matters: a plain 3 could resolve to an int overload of write and might encode differently. With 3L the call stays on the long overload, just as the old local variable did.

While I am in verifyAccountAttribute, I will rename the parameter Hash to hash to follow Java naming, and fix the @param tag to match. That touches only the method's parameter list, its body and its Javadoc. Java callers pass arguments by position, so no call site has to change.

For tests, the most useful check is that each request method produces the same plaintext wrapper bytes as before, compared right before encryption. The payload should sit in field 1, and for the verify request the signature should sit in field 2. The inner message should still encode its type field as the long value 3. A small assertion that KEY_MESSAGE is 1 and KEY_SIGNATURE is 2 would catch anyone renumbering the model later. If there is code that parses a SignedMessage, a round-trip test from the request side through that parser would show that both sides agree on the numbers.